The camera preview drawn by the GPU renderer never shows the camera image. The filters draw a texture filled from a pixel buffer that nothing writes into, while the SurfaceTexture the camera feeds sits on a different texture that is never drawn. Each new surface texture also leaves its old texture name behind in GL memory. On top of that, horizontal and vertical flip come out swapped, the client-updater thread can quit right after it starts, and draw errors are logged without the exception. The preview should show the live camera frames, flipped the way the caller asked, without leaking GL textures.

Right now createSurfaceTexture generates a texture name and wraps it in a new SurfaceTexture, but it never stores that name in textureId. The name textureId does hold comes from updateTexture: each queued task calls OpenGlUtils.loadTexture with pixelBuffer. That IntBuffer is allocated to width * height and never filled, so what gets uploaded is empty data, and the filters bind it as GL_TEXTURE_2D and sample it with a sampler2D. The camera writes into one texture and we draw another. Also, every call to createSurfaceTexture creates a new name and releases only the old SurfaceTexture, so the old texture name leaks.

The fix is to draw the SurfaceTexture's own texture. I could keep the CPU path and copy the camera pixels into pixelBuffer, but that costs a readback and an upload on every frame, and SurfaceTexture already places the frame in an external OES texture through updateTexImage. onDrawFrame probably calls updateTexImage already, and I need to confirm that. So createSurfaceTexture will delete the previous textureId when it is not NO_TEXTURE, store the new name in textureId, and build the SurfaceTexture on it. The pixelBuffer and the loadTexture call go away, and loadTexture leaves OpenGlUtils. The task updateTexture queues now only recomputes scaling when the width changes. It still queues only when runOnDrawQueue is empty. GPUImageFilter has to bind GL_TEXTURE_EXTERNAL_OES and use a samplerExternalOES with the GL_OES_EGL_image_external extension. Subclasses that supply their own fragment shaders probably declare sampler2D too, and each of them still needs a look.

On edge cases: the new name is generated before the old one is deleted, so the two can never be the same name. The first call finds NO_TEXTURE and deletes nothing. The comment on createSurfaceTexture should also say that the previous texture name is released along with the SurfaceTexture.

The updater thread has a startup race. start() calls super.start() before it sets running, so run() can read running as false and exit at once. I'll set running first. The updating flag is written inside synchronized (asynchronous) blocks while the thread already holds the frameListeners monitor. Taking a second lock only to set a Boolean adds lock nesting and gives nothing beyond visibility. Making the field volatile and assigning it directly gives drawFrame the same visibility. drawFrame's reads of updating probably also take that lock, and I'll check them.

Two smaller fixes. setRotationWithFlip passes verticalFlip and horizontalFlip to applyRotation in the wrong order, which swaps the flips. The argument order should match the parameter names. The catch in onDrawFrame logs "onDrawFrame() error" without the throwable, so it hides the cause. I'll pass e to the log call.

Tests should check that after two createSurfaceTexture calls the first texture name is deleted and textureId equals the name behind the current SurfaceTexture. They should check that setRotationWithFlip with only horizontalFlip set produces horizontally flipped texture coordinates. They should check that the updater thread sees running as true once start() returns, and that updateTexture still queues at most one task. A device check should confirm the preview shows live frames through every filter.